The bid screen for precap auctions drifts out of step with the server. When removing a bid fails, the bid count and currency balance stay at the refunded values even though the server kept the bid. The count changes on the add path only when a balance check passes, so it can drift there as well. The minus button plays the plus sound. Push re-registration for the auction channel can race with unregistering the old channel, and the unregister step drops the device's whole messaging registration. The screen should always show the server's count and balance, and keep working push for the auction.

Removing a bid works optimistically. The minus handler decrements `bidsCount`, calls `refundUser` on `AuctionsHolder`, and then sends the remove request. `removeBidFailure` only morphs the minus button into its failure state. It never undoes the local change, so after a failed remove the screen shows one bid fewer and a refunded balance that the server never granted. In the failure callback I will add the bid back, call `chargeUser` to take the refund back, and then call `updateUI` before the failure animation. The state correction goes outside the `isAdded()` check, because the numbers are wrong whether or not the view is attached. Only the UI work needs the fragment to be added.

The add-bid success path increments `bidsCount` inside the `mUserCurrencyBalance >= auctionBidPrice` check, next to `chargeUser`. That ties the bid count to a local balance comparison made after the server has already accepted the bid. The count can then disagree with what happened on the server. I will drop the increment there and leave only the balance charge under that condition. Before I do, I need to look at where the add path otherwise updates `bidsCount`, so the count still rises exactly once per accepted bid and does not end up counted twice or not at all.

For push, the plus handler calls `unregister(...)` and then `register(mAuctionId)` right after it. The code comment relies on AsyncTask's default executor running tasks one after another. That holds only while nothing else sets the executor, and it couples correctness to a platform default. I will start registration from the unregister task's `onPostExecute`, guarded by `isAdded()`, so it runs strictly after push is disabled on the old channel. Because `doInBackground` swallows exceptions and returns null, `onPostExecute` still runs when disabling fails, so a failed disable does not stop re-registration. I will also remove `gcm.unregister()` from that task. Disabling PubNub push for the channel is the intent. Unregistering the device from GCM as a whole throws away the token just before we register again, and it probably affects other channels too. `removeRegistrationId` and `disablePushForChannel` stay as they are.

`mMorphingButtonListenerForCallback` is static, so every instance of this fragment shares it. One screen could therefore animate, or hold on to, another screen's button. I will make it an instance field. `mCallback` stays static for now; it is outside the scope of this change. The minus handler also calls `playPlusButtonSound()`, which is a plain slip, and it should play the minus sound.

Tests should pin several things down. After a failed remove, `bidsCount` and the balance return to their values from before the remove, including when the fragment is detached. On the add path, the count changes once per accepted bid, independent of the balance check. `register` runs only after the unregister task completes, and it does not run if the fragment was detached in between. The minus button triggers the minus sound.